After Glide successfully downloads an image through downloadImage, the caller can also get a failure callback when the request is later cleared, and the log shows a "downloadImage fail" line for a URL that succeeded. A successful download should report success only and never a failure afterward.

Right now downloadImage gives Glide an anonymous target with two overrides. onResourceReady casts the resource to a Bitmap, logs success and forwards it to loadCallback. onLoadCleared always logs "Glide downloadImage fail" and calls the callback's failure path. Glide probably calls onLoadCleared whenever it releases the target, for example when the owning context's lifecycle ends or the request is recycled, and that can happen after a successful load. The result is a spurious failure that follows a real success.

The fix I want is a private boolean completed on the target. onResourceReady sets it, and onLoadCleared returns early when it is set. That keeps the failure path for clears that happen before any resource arrives, which is the case the current code seems meant to handle, and it needs no changes outside this anonymous class. Each call gets its own target, so the flag is per request. A test should check that clearing the target after onResourceReady produces no failure callback, and that clearing it before then still does.